When a retailer filters the invoice list by a date range, the request goes out with the dates reversed. The chosen end date is sent as the "from" date and the start date as the "to" date. The search should use the range the user actually picked, so that invoices in that period appear.

In RetailerInvoiceListPresenter, when a filter is present, the search criteria take the filter name as the invoice status. The from date is set from filter.getEndDate() and the to date from filter.getStartDate(). The two accessors are simply crossed. Any range where start is before end turns into an inverted interval, and the backend probably returns nothing or the wrong set. The market handling, which adds at most one market id, is unaffected. So is the no-filter path, which sends only the active flag and order id.

The direct fix is to pair getStartDate with setFromDate and getEndDate with setToDate. I could instead swap the values inside the filter object. That would break its other readers, which likely expect start and end to mean what they say. I should still check whether anything downstream was compensating for the inversion. A test should build a filter with distinct start and end dates and assert that the criteria's from date is the formatted start and its to date is the formatted end. A same-day range would not catch the bug.